The dialog wrapper's loading getters don't compile. They call the view's primary and secondary CTA loading state as no-argument methods, but the view exposes them as Kotlin properties. Reading and setting the loading state through the dialog should work again, always reflecting the view.

The dialog's isPrimaryCTALoading and isSecondaryCTALoading delegate to the content, cast to SmartLifeSelectorDialogView. The getters call isPrimaryCTALoading() and isSecondaryCTALoading() as functions. In Kotlin the view has these as properties, so the calls don't resolve. The fix is to read them as properties. The same pattern shows up in the snackbar view, where isLoading() becomes isLoading on the buttons. The setters keep calling setPrimaryCTALoading and setSecondaryCTALoading. The view now provides those as explicit functions that assign the property, with JvmName used to avoid clashing with the generated property setters. So the setters need no edits here.

I could assign the view's properties directly in the setters too. But the explicit setters exist and match how other callers use them, so I leave the setter lines unchanged. A test should check that setting the dialog's loading flag shows up both in the view and in the dialog's getter.